A map item's label placement currently overwrites the texture coordinates of the item's own polygon. After the name texture is set up, the polygon's texture can be mapped wrongly. The label's coordinate computation should leave the polygon's texture coordinates alone, so the polygon and its name each keep their own mapping.

The constructor runs initTexture and then initNameTexture. In the name-texture setup, the loop over the label's triangles computes each coordinate twice. It stores the value in rawTextureCoordinates, and it also stores the same value into the shared _texCoords array at i * 2 and i * 2 + 1. That _texCoords array is the polygon's. So the first triangles.size() * 2 entries of the polygon's coordinates get replaced with values normalised against the label's idealWidth, idealHeight and text offsets. This is also why the constructor comment insists on the ordering, and why the loop carries a note about _texCoords needing enough room. The label only needs its own array, so I'm dropping the writes into _texCoords entirely rather than allocating a bigger buffer or reordering the calls.

With the writes gone, the ordering warning and the size requirement no longer apply. I'll soften the constructor comment to just state the order. I should check whether anything later reads _texCoords expecting the label values, though that is probably unintended. A test should build a MapItemTexture and assert that the polygon's texture coordinates equal what initTexture produced. It should also check that the label's coordinates are unchanged from before.